The calendar screens are moving off our in-house calendar code onto the kizitonwose calendar library. Click handling for day cells still casts to the old in-house day types, so taps on month and week days stop working. Day taps should keep delivering the selected date.

ClickActionHandler switches on kind. Case 4 casts second to CalendarDay and case 5 casts it to CalendarDay2, both imported from app.ui.calendar. Each then passes .date to the (LocalDate) -> Unit callback. Once the calendar composables hand back the library's day objects, those casts fail at runtime. Kind 4 is the month view, which the library serves with com.kizitonwose.calendar.core.CalendarDay. Kind 5 is the week view, which the library serves with WeekDay. Both types expose date as a LocalDate, so the invoke calls work unchanged. I only need to swap the imports and retype the case-5 cast. The case-4 cast can keep the name CalendarDay because the library uses the same name.

I'd rather not wrap the library objects back into the old types, since that keeps the dead in-house classes alive. The call sites that build handlers with kind 4 and 5 probably need a check to confirm they now pass library objects. A test should confirm that a month-day click and a week-day click each invoke the callback with the matching date.